In AbsoluteContribution, the variable holding the parent-location prefetcher is named as if it fetched the absolute contribution, even though it is built for PARENT_CONTRIBUTION. That misleads readers about what the prefetcher provides. The context-dependency override also keeps a needless intermediate variable. Both should read clearly, with behaviour left exactly as it is.

Today the prefetcher method builds a PrefetcherRelativeContribution under CURRENT_CONTRIBUTION and a PrefetcherParentLocation under PARENT_CONTRIBUTION. The second is stored in prefetcherAbsoluteContribution, which wrongly suggests it computes the absolute value. The comment notes that compute finds the requests by these names, so the request names must stay as they are. Only the local variable can change, and I'm renaming it to prefetcherParentContribution. The list order stays relative first, parent second, in case anything depends on position. initializeContextDependencies stores the super result in a local just to pass it to ContextValueRetrieverUtils.initializeContextDependencies. I'm inlining that call so it passes the super result straight through.

Nothing observable changes. The request names, the prefetcher types and the dependency set all stay the same, and the same local-rename cleanup is going into other files. A test should confirm that the prefetchers are still returned in the same order under CURRENT_CONTRIBUTION and PARENT_CONTRIBUTION, and that the context dependencies include whatever the utility adds.